The contact list's data is changed off the main thread while the RecyclerView is looking at it. The background loader appends every row straight into the activity's contact list as it reads the cursor. The search filter replaces the adapter's shown items from its worker thread, before the adapter is notified. Either can leave the adapter reporting a count that does not match what it last told the RecyclerView, and that risks inconsistency crashes. Loaded and filtered rows should reach the adapter only on the main thread, together with the notify. A test should prove it.

Today doInBackground in ATCINL_ContactList adds each Contact to ATCINL_ContactList.this.contacts inside the cursor loop and returns null. onPostExecute only hides the progress bar and decides between the empty view and notifying. The adapter's performFiltering in SearchFilter assigns this.adapter.filteredItems directly, on whatever thread Filter uses for that half. Then it wraps the same list in FilterResults. So in both paths the adapter's backing list changes on a worker thread, and notification happens later on the main thread. That window is the problem.

The fix is for the worker half to produce data without touching shared state. doInBackground collects into a local list and returns it, and onPostExecute does addAll into contacts before the existing size check. performFiltering builds a FilterResults and puts either adapter.items (empty query) or the new filtered list into values. It never assigns filteredItems, leaving that to publishResults on the main thread, which presumably already applies values and notifies; that still needs a look. One caller breaks: onQueryTextSubmit calls performFiltering synchronously and then reads filteredItems.isEmpty(). It now has to call publishResults with that result too, so the check still sees this query's matches.

The test has to work around Robolectric. I run the AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground completes during create, but onPostExecute is posted to the paused main looper. The item count should be 0 until I idle the looper, then 2 for the two rows. Robolectric's Filter runs both halves together, so I call performFiltering reflectively with "bob" and assert the count stays 2.